When the searched-player table's header is set up more than once, each setup leaves another sort listener attached to the header. One click on a column header then triggers several sorts, which can toggle the order unpredictably and waste work. A header click should sort exactly once.

The header setup in SearchedPlayerTable turns off column reordering and then unconditionally calls addMouseListener with a fresh DoSortedMouseListener wrapping tableModel. The method that does this probably runs again whenever the table is reconfigured, for example after the model changes. Each run stacks one more listener on the same JTableHeader, and every one of them reacts to a click. If sorting toggles direction, an even number of listeners can cancel out.

I'll keep a reference to the listener I install in a private field. Before adding a new one, I remove the previous one if it exists. Building a new listener each time, rather than reusing the old one, means it always wraps the current tableModel. I could skip re-adding when a listener is already present, but that would keep a stale model reference. The null check covers the first call. A test should run the setup several times and then assert the header holds exactly one DoSortedMouseListener, and that a single click sorts only once.